The speaker detail screen calls Glide and Crashlytics Answers through opaque single-letter names (such as `com.bumptech.glide.e.a(...)` and `com.crashlytics.android.a.b.c()`) that are not the libraries' documented API. Its `onCreateView` also takes a nullable `LayoutInflater`, which probably no longer matches the fragment superclass. The fragment should build against the current libraries and behave as before: the speaker's avatar is drawn as a circle in the headshot view, and a content-view event named "SpeakerDetailActivity" is logged with the speaker's full name.

Right now `onCreateView` builds a Glide request through chained calls named `a` and `b` and logs analytics through `com.crashlytics.android.a.b.c()` and `m()`. Those names are unclear and hard to maintain. The sibling screens (`MapDetailActivity`, `SessionDetailActivity`, `SponsorsFragment`) use the same pattern, so the mapping from their existing calls to the public API is consistent across the codebase. On the Glide side it reads as `Glide.with(activity)`, `load(avatarUrl)`, `asBitmap()`, `transform(CircleTransform(...))`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(binding.headshot)`. On the analytics side it is `Answers.getInstance().logContentView(ContentViewEvent().putContentName(...).putContentId(...))`. Call order and arguments stay the same, so behaviour should not change.

The override signature changes to a non-null `LayoutInflater`, matching the other fragments. The existing `inflater!!` becomes redundant but harmless. Because `activity` is nullable in this fragment API, `CircleTransform` needs `activity!!`. That is acceptable because the fragment is attached during `onCreateView`. The other screens need the same mapping, and that work goes alongside this one.

A test should check three things. The headshot gets a circular bitmap, and memory caching stays enabled. A content-view event is logged with name "SpeakerDetailActivity" and the speaker's full name as the id. When no speaker is bound, a null id passes through without crashing.